The recommendation list reuses row views as the user scrolls, and rows that have fewer markets than the row before them keep showing that row's leftovers. The extra slots still show the old icons, names and counts, and tapping them still opens the old market. An empty eight-slot row also keeps the previous row's title, and the "see all" link keeps its old target. In one size case the second icon is not sized like the first. Every row should show only its own markets and title, with matching icon sizes, however views are recycled.

The adapter binds two row types. The four-slot row looks up its markets with `map.get(datas.get(position).getTitle())`. The eight-slot row does the same lookup into `linked`. Each bind writes only the slots that its list size reaches. Nothing resets the other slots, so a recycled `convertView` keeps whatever the last position put there: the Glide-loaded drawable, the name and count text, the favorite image, and the click listeners on the image, the favorite and the "see all" view. When the list is null or empty, nothing below the outer check runs at all. In the eight-slot row this also skips the title, because `tj_title2` is only set inside that check. The four-slot row, by contrast, sets its title even when there are no markets.

The cause is the bind-what-you-have approach combined with view recycling. I could add an else path to every size branch that blanks the slots that branch skips, but that multiplies the code across many branches and is easy to get wrong again. Instead I reset the whole row at the top of each bind, before the lookup check, and let the existing branches overwrite what they fill. A small private helper, `clearSlot`, takes the image, name, count and favorite views of one slot. It nulls both drawables and both click listeners and empties both texts. The four-slot row calls it for its four slots and clears the `tj_serch_all` listener. The eight-slot row calls it for all eight slots, clears the `tj_serch_all2` listener, and moves the `tj_title2` assignment out of the check so the title is always current, the same as in the four-slot rows.

The eight-slot row also has `bottom_four`, the lower half. I set it to GONE during the reset so a short list does not show an empty or stale lower block. This only works if the branches that fill slots beyond the first four make it visible again. I have to check those branches. If any of them relies on the layout's default visibility, it needs an explicit VISIBLE, or full rows would lose their bottom half.

Separately, in one size branch of the four-slot row, index 1 is loaded into `adapter_img1` without setting any LayoutParams size, so its size depends on what the recycled view carried. I give it `itemWidth` for both height and width, matching slot 0, before the Glide call. The other branches should get the same look to make sure every slot they fill is sized.

Edge cases: a null map entry and an empty list both now produce a row with a title and blank slots that have no click listeners. This does not change the rule that rows with the same title show the same markets, since the lookup is untouched. Clearing a drawable before Glide loads into the same view is harmless, because the load replaces it. Resetting listeners to null does not drop click feedback on those views, since `setOnClickListener` leaves them clickable, but a tap on an empty slot opens nothing, which is what I want.

A test should bind a four-slot row with four markets, then rebind the same view for a position with one market. It should assert that slots 1 to 3 have no drawable, empty texts and no click listeners, and that "see all" is cleared when the list is empty. For the eight-slot row, bind eight markets and then zero. The title should update, every slot should be blank, and `bottom_four` should be GONE. Rebinding eight should bring the lower half back. Another check should assert that `adapter_img1` has `itemWidth` dimensions in the branch I change.